The waypoint overlay misbehaves when more than one exists or when waypoints change. All overlays share one load job slot, so detaching one overlay can cancel another's load, and reloading the same overlay leaves an earlier load running. Removing the focused waypoint leaves it focused with its bubble orphaned, and waypoints hidden by id still count as enabled after a draw. Each overlay should manage its own load, and focus and enabled state should follow removals and hiding.

Today `loadJob` lives in the companion object, and its own comment admits there is one slot for every overlay instance. A new load overwrites the reference without cancelling the old job, so two loads can race to apply results. Detach cancels whatever job is stored, which may belong to another overlay and leave this one's job running. I'm moving `loadJob` onto the instance and cancelling any existing job just before launching the new one. That keeps the existing restoring and weak-reference checks as they are. I'd rather not add a per-instance map or lock in the companion, because ownership is simply per overlay. Detach probably needs only a quick look to confirm it still cancels this instance's field.

In the removal path, markers are taken out of `entries`, but `focusedWaypoint` can still point at a removed id. I'll call `clearFocus()` when the focused id is in `toRemove`. I'm skipping id -1 because that appears to mean an unsaved waypoint, which shouldn't match by id. In the draw loop, entries in `hiddenIds` are skipped but keep whatever `enabled` value they had, so I'll set `enabled = false` before skipping. Tests should cover the following: two overlays, where detaching one leaves the other's load intact; a second load cancelling the first; removing the focused waypoint clearing focus; and a hidden entry ending up disabled after draw.